On the home screen, the storage bars contradict their labels. Each label shows used/total, but the bar fills with the free share, so a nearly full disk looks nearly empty. The bars should fill with the used share so they match the text. Also, when no SD card path is found, the SD card figures should not carry over old values.

Right now `updateStorageBars` sets both `sdcardProgress` and `internalProgress` to 100 minus the used percent. A used value of 30 therefore shows as a bar at 70, while the label next to it prints used/total as total minus free. The simplest fix is to pass `sdcardUsedPercent` and `internalUsedPercent` straight to the bars and reword the comment to match. I don't want to change the labels to show free space instead. The label format is already relied on, and a bar that grows with use is what people expect.

In the refresh code, the SD card fields are only assigned when `sdcardPath` is non-null. If the card disappears, `sdcardTotalSpace` and `sdcardFreeSpace` probably keep the values from the last refresh. I'll reset both to 0 in that case. How the percent is derived from zero totals still needs a look. A test should read the internal label, compute used/total × 100, and check that the internal bar's progress is within about one point of it.